The two-week event list is broken. Each page covers two weeks, but the pager's page count and page titles treat a page as one week, and the page it opens on is worked out from a count that has nothing to do with today. It can open far from the current fortnight, the titles slip out of step with what the pages hold, and at a year boundary the second week's number goes past the year's last week instead of starting again at 1. The list should open on the two weeks that hold today, with a page count and titles that match its fortnights.

Right now BiWeekEventListPagerAdapter.getCount weights the year difference by 26 but then adds and subtracts raw WEEK_OF_YEAR values, so its count is a mix of week counts and fortnight counts. getPageTitle moves the start one week per position, and it gets the second week by adding one to the parsed week number, which gives "53" after a 52-week year. BiWeekEventListActivity.setCurrentPage goes to adapter.getCount() minus yearCount * 26, which does not track today. scrollToDate uses the same year-times-26 plus week-of-year formula, which ignores the first day of the week and fails wherever a year does not split into exactly 26 fortnights.

The week pager already has WeekEventListActivity.weekPage, which gives a week index from startCalendar and so already handles year boundaries and the first day of the week. I am building on that instead of patching the 26-based arithmetic. The fortnight page is weekPage halved, the count is the end date's weekPage halved plus one, and a title moves the start by position * 2 weeks and formats the following week from the calendar, so week 1 comes after the year's last week. setCurrentPage just calls scrollToDate with today. I still need to check that the week pager's count follows the same weekPage logic.

In the test I want to pin down three things. The activity opens with today's "d EEEE" row visible exactly once. The fortnight count equals (week pages - 1) / 2 + 1, where a new AppTest helper computes the week pages out to the Monday-based week that holds a year after today. Scrolling to 21 December 2026 selects "Week 51 - 52 (364)", whose first row is "14 Monday". I also want to assert the week pager's count in the existing week test and in the chart test.